StageScreen2 has fallen out of step with the rest of the game code. Config, the animation tables and the dialog text field have moved or been renamed. The scene lifecycle, atlas and animation calls now use different names, so this screen no longer builds.

Its teardown is also wrong: when the screen is left, it loads the level's animation again instead of freeing it, which keeps memory tied up.

The screen should build against the current APIs, set up and tear down as before, and actually free its animation on exit.

Today StageScreen2 imports Config from app.config and implements the scene through load() and unload(). load() wraps the current message into labels while storing it in DialogView.currentText. It activates atlas group 15 by passing a one-element int array, builds an Animation2 from GameScreen.animations[levelIndex] and calls setFrame(initialFrame). unload() deactivates group 15 the same array way, but then calls Animation.load with GameScreen.animations and GameScreen.animationFrames. That reloads the level's entry rather than releasing it, so the teardown does not undo setup.

The sibling code, DialogView and Unit, already uses app.game.Config, DialogView.text, and Assets.animations with Assets.animationSlots. Unit shows that Animation.load now takes a file name first. I will follow those names here rather than keep local aliases. The lifecycle methods become init() and release(), and the atlas calls take the group id as a plain int. On the Animation2 instance, setFrame becomes setAction. For teardown, the right call is Animation.release on a one-element array holding levelIndex and the tables that setup reads from. Passing Assets.animationSlots keeps the bookkeeping symmetric with how Unit loads sheets. The doc comments that name load() must now name init().

The ordering rule stays the same. paint() depends on labels, durationBase and the clip rectangle that init() sets. If release() runs before init(), currentAnim is null and the call to its release() throws. I leave that behaviour documented as it is.

Other Scene implementations and their callers probably need the same renames, and that still needs checking. A test should pin three things. First, after init() DialogView.text holds SettingsStore.texts[messageIndex] and currentAnim is placed at 400, 80. Second, after release() the level's animation slot is freed, not reloaded, and currentAnim is null. Third, an init, release, init cycle works cleanly.